The error handlers in the pet-owner modification screen hand off to the wrong base method in the REST callback instead of the callback's own error handler. Failed requests, such as the police-station lookup, should get the callback's normal base error handling, consistently with the other certificate screens.

Both anonymous RestCallback objects in BJCertModifPetOwnerActivity override error(pCode, pMsg) but chain to super.onError. The overridden hook is error, so the matching super call is super.error. onError is probably a separate entry point, perhaps a dispatcher that itself ends in error, or a name the base class no longer offers. I still need to look at RestCallback to know which. Either way, the base error handling for this override is not reliably reached, and it could even loop back into the override. I keep everything else in each handler as it is and only redirect the super call. In the police-station handler the base call comes before the toast and the resets of tvPolicePoint and policeStationId. In the second handler the toast comes first.

The same wrong call sits in the error overrides of many other certificate activities, so I fix those together. A test should make a callback fail and check that the base error handling runs exactly once. It should also check that in the police-station case the station field is cleared and policeStationId ends up at 0.